In the system option translator's loop that validates and applies each requested option, the value returned by saving the option's current state is held in a variable called `option`. That name is easy to confuse with the `opt` loop variable. Rename it so the code reads clearly, with no change in behavior.

Inside the loop over `newOptions`, the result of `rollback.save(opt.getName())` is an `OptionStatus`. The code checks it with `exists()`, passes it to `opt.accept(...)` to confirm the value's class matches the option's declared type, and then reads `type()` from it for `setSystemOption`. Calling it `option` beside the loop variable `opt` invites misreading, for example taking `opt.accept(option)` to compare an option with itself. The object describes the saved state of a system option, so `status` fits its type and its role.

This is a local rename only. The unknown-option and incorrect-type exceptions, their messages and context maps, and the `setSystemOption` call all stay the same, and no other code refers to this local. A broader rename of `opt` would touch more lines without making it clearer. No new test is needed: the existing tests for unknown options, type mismatches and successful sets should keep passing unchanged.